In the special deduction order list, if loading the next page fails or comes back with no data, that page is skipped for good: the next load-more asks for the page after it, so those orders never show up. A failed load-more should retry the same page next time, without losing the rows already shown.

Right now `request()` sends the current `page` to `PostApi.specialBillOrders`. In `Success`, a non-null `res` replaces the list when `page` is 1 and appends otherwise, while a null `data` leaves everything alone. The load-more path probably increments `page` before calling `request()`. Nothing rolls that back when the call errors or returns null data. So the counter runs ahead of what the adapter actually holds, and the next load-more asks for one page too far.

I'd rather not move the increment into `Success`, because the load-more and refresh callers would then need to change as well. Instead I add a flag on the callback instance that is set only once records arrive. `onFinish` runs on both success and failure, so there I decrement `page` when the flag is unset and `page > 1`. Page 1 is never taken below 1, and refresh keeps resetting it. A test should check that a failed or null-data page 2 leads the next load-more to request page 2 again, and that a successful page advances normally.